The settings dialog's action classes have field and parameter names that don't match what they hold. In ApplyItemAction, the IntRef that tracks the selected tab is called `scope`. The actual CoroutineScope is called `navigator`. The focus callback is `presenter`, the ShelfController is `viewModel`, and AppComponents is `owner`. Constructor parameters use generic names like `function1` and `dialogBinding`. This makes every call into populateCatalogGrid easy to misread and risky to change. Please rename things across these action classes so each name says what the value is. Behaviour must stay exactly the same.

Today ApplyItemAction stores eight values, and several of them have misleading names. The `Ref.IntRef` is called `scope`, while the real `CoroutineScope` is called `navigator`. The `Function1` callback is `presenter`, and the `ShelfController` is `viewModel`. In `onClick`, the code dispatches a `SettingsPatch(3, item)`, then copies the state with the item in the slot that goes with the 1535 mask. It shows the pinned toast and calls `TvSettingsDialogs.populateCatalogGrid(this.scope, this.viewModel, ...)`. Reading that call, it looks as if a coroutine scope is passed first, but it is really the tab index ref. That mismatch is the whole problem: the names invite a wrong edit.

I'll rename by role. The ShelfController becomes `store` and the IntRef becomes `selectedTab`. AppComponents becomes `components`, the CoroutineScope becomes `scope`, and the Function1 becomes `onWallpaperFocused`. The constructor parameters take the same names as the fields. This is a rename only, so no arguments move or get reordered. The populateCatalogGrid call must pass values in the same positions as before, ending with `0, 0`. The settings dispatch and the state copy must stay in the same order. The existing comments about dispatch order and the trailing zeros stay valid.

I'm not introducing a holder object for the shared arguments. That would be a structural change, and the task asks only for clearer names. The same field set appears in CycleAction and ReloadAction, and DeferredLoadAction has its own variant. They all need the same vocabulary. Otherwise `scope` would mean a CoroutineScope here and an IntRef there. The ReloadAction comment about argument order needs updating to the new names, and so does DeferredLoadAction's. The trickiest spot is the rename of `scope` to `selectedTab` while `navigator` becomes `scope`. A half-done rename could silently swap the two, but the types differ, so a mismatch should fail to compile.

A test should check that applying an item still dispatches the patch before the state copy. It should also check that the state ends up holding the item and that the catalog grid is redrawn with the same tab ref, store and callback. Since nothing is supposed to change, the existing behaviour is the thing to pin down.